While a feed ad's app download is paused, the download listener hears onDownloadPause again on every poll for as long as the pause lasts. It should hear it once, when the pause begins, the same way progress is only reported when it changes. Otherwise apps react to the same pause over and over.

Right now poll() calls l.onDownloadPause() whenever the DownloadManager status reads STATUS_PAUSED. Polling repeats, so a long pause produces a stream of identical callbacks. Progress already avoids this by remembering lastPercent and only reporting when the percent changes. I want pause handled the same way: keep a paused field, compare the new status with the old one, and fire only on the change into the paused state. When the download resumes the field clears, so a later pause is reported again. The start path already resets lastPercent, and it should reset paused too, so a cancelled and restarted download can report a fresh pause.

I record the paused state before checking the listener, so the tracking stays correct even when no listener is attached. The test should stall a download with STATUS_PAUSED across several poll intervals and check that "pause" shows up exactly once between "progress 25" and the cancel's "idle".